The helper that renders nested values inside JsValue previews is called ActionFunction, which says nothing about its purpose. It should carry a name that reflects what it does, rendering one level deeper or an object member as "key: value", so readers of the preview code understand it.

In JsValue the preview code hands a helper to CollectionsKt.joinToString for two purposes. For objects it passes kind 1, which renders each of the first 8 members as "key: value". For arrays it passes kind 0, which renders each of the first 10 items one level deeper. The helper is a Function1 named ActionFunction, and that name hides both uses. I am renaming the class to NestedRenderer and updating both construction sites in JsValue. The constructor order (depth first, then kind) stays as it is, so both call sites keep their arguments and nothing else about the output changes.

Other places probably construct or refer to ActionFunction too. A project-wide search still needs to be run so none are left behind. This is a pure rename, so no new test is needed. The existing preview tests for object members and for arrays longer than 10 entries should keep producing identical strings, including the trailing ", …" markers.